Server replies in the image utilities are parsed through JSON classes and accessors with unclear one-letter names, such as a.a.a.c, a.a.a.b and method f. The code is hard to read and hard to maintain. These call sites, which read the "fankui" and "jieguo" fields, should use the project's readable JSON library. Parsing behaviour and failure handling must stay exactly as they are.

ImageTools currently builds an a.a.a.c from the response string. In one place it reads "fankui" and "jieguo" through f(). In the like-image path it reads "fankui" and compares it case-insensitively with "ok", setting status to the operation_success string when they match. Both places catch a.a.a.b, print the stack trace and go on. The comment relies on that: when parsing fails, the default failure message and empty status are kept, so success stays false. The same cryptic types are in use in CommentAdapter and WeiboApi, so I'm moving all of them together. The JsonObject and JsonException in lib.json.core give the same shape with readable names. I'm mapping f to getString and e to getLong, and changing only names, not control flow.

The edge cases to keep are a malformed body and a missing key. Either one should still land in the catch block, provided getString throws JsonException the way the old accessor threw b. That needs a check. A test should feed invalid JSON and a body without "fankui" and assert the fallback status. A separate test should confirm that "OK" in any case still produces operation_success.